The inline sign-in form already has its steps (start, phone, password, OTP, set password) and can redraw whichever one is current, but nothing moves a user through them. From the start screen there is no way to pick phone or Google sign-in. A phone number or password cannot be submitted. There is no "forgot password" option, no way to resend or check a code, and no way to save a new password after registration or a reset. The form should support the whole flow end to end. It should also show clear inline errors for a missing password or one that breaks the password policy.

The presenter has the pieces a flow needs: `updateUi` and `showCurrentStep` to draw the current step, `clearStartError`, `showGoogleError`, a `submitOtp` that checks a code, and `launchWithFailure$default` to run background work with a shared failure handler. What it lacks are the entry points the form's buttons would call, one for each step action. I will add public methods for these. Choosing phone sign-in only needs to clear the start error, set `step` to `AuthStep.PHONE` and redraw. Verifying the code reads `pinView` and hands the text to the existing `submitOtp`. Every other action is asynchronous.

I am sending all asynchronous actions through one step task in the companion file, chosen by a kind byte: 0 looks up the phone, 1 logs in with a password, 2 sends an OTP, 3 saves the new password, 4 starts Google sign-in. Separate coroutine blocks would also work. A single task keeps every `accountProvider` call in one place and lets each one run through the same failure path. The phone, password and set-password steps clear their field error before launching.

For the phone number I only trim it. An unreadable number fails in the lookup with "invalid_phone_number", so I don't duplicate that check here. An empty password sets `auth_password_required` and stops before any launch. The reset action always passes true. Resend passes the current `isPasswordReset`, so a resent code keeps the purpose of the first one. On the set-password step, `Validators.validatePassword` must return `ValidationSuccess`; anything else shows `auth_password_policy`. The binding reuses `nameInput`, `phoneInput` and `emailInput` for the phone number and the two password fields, and I still need to confirm the layout shows them that way on each step. I also need to check that both strings exist and that the buttons are wired to these methods.

Tests should pin down these things. Choosing phone sign-in lands on PHONE with the start error cleared. An empty password, or one that fails the policy, sets the error and launches nothing. Reset sends true, and resend follows `isPasswordReset`. Saving the password throws `SESSION_EXPIRED` when `verifyOtpCode` returns null.